When a user saves email alert settings, the two alert addresses (EmailAddr1 and EmailAddr2) are passed to the device exactly as typed. Addresses containing characters that are special in a form-encoded request, such as "+" or "&", then arrive mangled or split. The addresses need to reach the device intact, in the form-encoded format the device expects, so that alerts go to the intended recipients.

Right now the handler reads EmailAddr1 and EmailAddr2 with m_request.getParameter. Each one has a null check, but the block under it is empty, so the raw value goes straight into the request that is built for the device. The device reads these fields as form-encoded data. That means a "+" in an address turns into a space, and an "&" or "=" breaks the field apart. The empty null-check blocks look like the natural place to transform the value, so I encode each address there with URLEncoder.encode. I use an explicit charset instead of the deprecated single-argument overload. I pick ISO_8859_1 on the assumption that this is the byte encoding the device's form parser expects, but that still needs a check against the device side.

A null parameter is left as null, so whatever the later code does with a missing address is unchanged. I still have to look at how the request string is put together further down. If anything there already escapes these values, encoding them here would encode them twice, and the alert-collection bitmask handling is separate from all of this.

A test should submit addresses containing "+", "&", spaces and a non-ASCII Latin-1 character. It should then assert the exact encoded text that goes into the device request, and also check that omitting the parameter still behaves the way it does today.